JcPortfolio looks up the message service and the activation manager service by passing class names as strings. It caches the looked-up classes in static fields that are filled lazily and without synchronization, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to read. A mistyped or moved class name also only fails at runtime. Make these service lookups use the interface types directly, so the compiler checks them, and drop the caching machinery.

Right now indicateError passes messageServiceClass to context_.getService, loading it through loadClass("com.syrerio.pf.fmk.external.IFmkMessageService") on first use. The method that runs the action does the same with activationManagerServiceClass and serviceBroker_.getService before calling performAction. The code itself states that the lazy fill is unsynchronized and that a race only repeats the lookup. That pattern exists only to avoid a throws clause and a repeated Class.forName. A class literal needs neither: it resolves through the constant pool and needs no try block. The file already casts the results to IFmkMessageService and IFmkActivationManagerService, so those types must already be visible here, and I expect no new imports. I could keep the fields and only initialise them eagerly, but that keeps dead state for no gain. Instead I remove messageServiceClass, activationManagerServiceClass and loadClass entirely, and pass IFmkMessageService.class and IFmkActivationManagerService.class directly.

The fields and loadClass are package-visible statics, so other classes in the package could reference them. Before deleting them I need to search for such uses. JcPortfolioViewer and JcPortfolioUI get the same cleanup, each with its own helper, so they do not depend on these members. Behaviour should not change: the same Class objects reach getService. The one difference is that a mistyped name now shows up as a compile error instead of the NoClassDefFoundError thrown by loadClass. A test should check that indicateError still calls showMessage with the JcMessageResources bundle, and that the action path still obtains the activation manager and calls performAction.